The staff role list adapter keeps the formatted start and end dates in locals named s0 and s1. These names say nothing about what they hold, so the row-binding code is harder to read and check. The names should describe their contents, and the displayed output must not change.

In the adapter's item view code, two strings come from DateUtils.formatDate. It turns getBeginTime() and getEndTime() from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". Both are then joined with "~" into the roleItemTime text. The names s0 and s1 hide which is which, so a reader has to trace the call arguments to be sure the begin date comes first. I plan to rename them to beginDate and endDate. Those names match the getters and the "begin~end" wording in the existing comment. A helper method would also work, but it is more than this needs.

This is a pure rename. The format strings, the order of the concatenation, and the roleItemName text all stay as they are. Both names are local to this method, so nothing else has to change. No new behavior is worth testing. At most, a check that roleItemTime still reads begin~end in that order would confirm the rename did not swap the two dates.